The trap GUI code, and the trap and startup code around it, is hard to follow because key variables have opaque names: the per-player trap file is `r`, the loop counters are `oi` and `jj`, the list of blocks being restored is `vv`, and the writer for the mobs log is `m`. Elsewhere `r` names a completely different file. I want these renamed to say what they hold, so the restore and file-handling logic reads clearly and is safer to maintain. Trap building, dismantling and mob logging must behave exactly as they do now.

The click handler in TrapGUI has two branches. Each one resolves a file next to the plugin jar, named after the player with "Trap.txt" appended, creates it if it is missing, and opens a Scanner on it. In both branches that File is called `r`. The dismantle branch walks `playerJoinListener.pInfoList` with `oi`. When it finds the matching player it loops `jj` over `getTrapBlocksOriginal()`, fetches the radius-11, height-6 cylinder into `vv`, and sets `vv.get(jj)` to the stored material. It then opens a PrintWriter on `r`, which empties the file. Further down, the mobs log opens a FileWriter `m` in append mode and wraps it in `pw`.

None of this is wrong, but the names hide the intent. `r` says nothing about it being the trap-centre file, and in Main the same letter names StoreInventory.txt. `oi`/`jj` look like they might mean something special when they are plain indices. `vv` hides that it is the trap area whose order must match `getTrapBlocksOriginal`. The comments already explain that index-by-index pairing, so the variable should say it too.

I'm keeping this to renames only. The code suggests bigger cleanups: the jar-relative path for the trap file is built twice in TrapGUI, and the restore loop also appears in playerJoinListener. Pulling those into shared helpers would change call structure, and I don't want structure changes mixed into a naming pass where behaviour must stay identical. The `getBlocks` call also stays inside the inner loop exactly where it is, for the same reason. The names I pick are `trapFile`, `i` and `j`, `trapArea`, and `fileWriter`. `trapFile` matches the parameter name `buildTrap` already takes in playerJoinListener. `trapArea` will also be used in both places that rebuild the cylinder, so the pairing with the saved materials reads the same wherever it appears.

For scoping, the two `trapFile` declarations sit in separate if/else-if branches, so they don't collide, just as the two `r`s didn't. I still need to check that the handler declares no other `i` or `j` in an enclosing scope that the new loop counters would shadow or clash with. `pw` stays as the PrintWriter name in both places, and `fileWriter` only replaces `m`. Nothing else in those methods should still refer to the old names once I'm done, and the compiler will catch any I miss.

The same treatment applies to the related files so the vocabulary lines up. In playerJoinListener, `buildTrap` has `b` and `c` for the hollowed interior and the bedrock shell, which become `inside` and `wall`. `mn`/`mmm`/`mm` become `trapArea`/`originalMaterials`/`block`, and the quit-time restore loop gets the same `i`/`j`/`trapArea` names as TrapGUI. In Main, `f` and `r` become `infoFile` and `storeFile`. The string literals, file names, radii, heights and `getBlocks` flags stay untouched.

Since nothing should change at runtime, the check is that everything compiles and the trap behaves as before. Building a trap should write "x,y,z" to the player's Trap.txt, air out the radius-10 interior and lay a bedrock shell at radius 11. Dismantling should clear the centre, put back the original materials in cylinder order and leave Trap.txt empty. The quit-time restore should do the same, and each mob log call should still append exactly one line to the player's Mobs.txt.